On the "my applies" list, scrolling to the bottom and letting it settle fires another remote load even after the last page has been fetched. This repeats useless requests and may re-append data. Loading more should happen only while a further page actually exists.

Right now the scroll listener calls loadDataFromRemote whenever the state becomes SCROLL_STATE_IDLE and mLastVisibleItem + 1 equals mAdapter.getItemCount(). Nothing checks whether there is more data, so every settle at the bottom requests again using mPageAnchor. I'm assuming mPageAnchor is null once the server reports no further page, but I need to confirm that in the response handling, and also that it isn't null before the first load in a way that matters here. The initial load probably goes through another path, but that needs checking.

The simplest fix is to also require mPageAnchor != null before triggering the load. I'm not putting the guard inside loadDataFromRemote, since that would probably also block refresh or initial loads. The attachment list's scroll listener has the same pattern, so it gets the same guard against its own mPageAnchor. A test should scroll to the end with a null anchor and assert no request goes out. With a non-null anchor, a request should still be made.